Tapping a photo in the collage, whether it switches the selection to a new photo or re-selects within the same adapter, goes through an older prepare-and-execute path on the editor activity. That path can act on an activity that is already closing and runs the follow-up as the plain editor task. Both selection paths should skip work when the activity is gone, keep the retry and follow-up work off the UI thread, and finish through the reward flow.

Today both selection branches in `PhotoTask` cast the adapter's `CollageListener` to `PhotoEditorActivity`. Each then calls `PhotoHelper.getInstance().prepare(activity)` and passes a `PhotoRetryHandler` for the position and an `EditorTask(activity, 4)` to `execute`. The second branch runs after the old border is reset and handles the same adapter. Nothing there checks whether the activity is still usable, and it is unclear from this code which thread `execute` uses.

I'll switch both branches to the helper calls that post only while the activity is alive and run in the background, and pass a `RewardCallback` with the same argument 4 in place of `EditorTask`. I could put an alive check inside `prepare`, but other callers probably depend on its current behaviour, so I'd rather change the call sites. Both branches must change together, or the two selection paths will behave differently. A test should select a photo in each branch while the activity is finishing and confirm nothing crashes or posts to it. It should also confirm that a live activity gets the retry handler for the tapped position and the reward callback with 4.